The option chain collector does not compile against the current types. The flow it collects carries results whose option-chain payload may be null, and the fragment's log tag is exposed as a property. The collector should fit both, keeping its behaviour unchanged.

Today OptionChainCollector implements FlowCollector over a nullable RestAPIResult wrapping a non-null OptionChainResponse. The flow it is attached to probably now emits RestAPIResult<OptionChainResponse?>?, so the collector's type has to match. Its failure branch also logs through fragment.getTAG(). The same call in DerivativeDataCollector is moving to fragment.TAG, so TAG is probably now a Kotlin property on GQOptionChainFragment.

I'll widen both the class's type argument and the emit signature to the nullable payload, and switch the log to fragment.TAG. Wrapping or casting at the call site would be the other option, but that only hides the nullability the flow really has. The detach guard stays first. The success path may now see a null response, so I need to check that it still shows tvNoDatafound instead of dereferencing it. A test should send a success result with a null payload and confirm the fragment shows the empty state without crashing.